The ad code talks to the ad SDK through classes and methods whose names are unclear, such as `j_2`, `b_2`, `a()` and `d()`. That makes the native, interstitial and banner ad handling hard to read and risky to change. I want it written against the Google Mobile Ads SDK's own public classes and method names, with the same behaviour.

Right now `AdHost` keeps its native ad as a `j_2` and starts loading through `NativeAdLoader.load(activity, adUnitId, new AdCloseListener(this))`. `AdCloseListener` extends `b_2` and overrides `a(int)` and `d()`, so I can't tell which callback is load-failed and which is loaded without reading the comments. I want `AdHost` to build an `AdLoader` for the activity and ad unit id and attach `AdCloseListener` as its listener. It should then call `loadAd` with a plain `AdRequest` built from `AdRequest.Builder`, and type `nativeAd` as `UnifiedNativeAd`. I'd rather use the SDK's builder directly than keep a static loader wrapper around it, because that wrapper only hides what the request is.

Other files have to move at the same time. `AdCloseListener` and `AdDialogListener` should extend `AdListener` with named overrides. `AdDialog` should use `InterstitialAd`, and `BGActivity` should use `AdView` with `AdSize.BANNER`. `PreviewActivity` and `FinalActivity` should call `destroy()` where they now call `a()`. The `nativeAd` null checks in those `onDestroy` methods must stay, since the ad can be null until one loads. A test should check that the request starts in the constructor. It should also check that `onAdLoaded` reaches `host.adListener` only when a listener is set, and that `onAdFailedToLoad` does nothing.